The siren in the police light screen only plays because of a numeric coincidence: the activity passes the music stream type where a sound key is expected, and that value happens to be the siren's key. The sound player is also hard to follow. It loads sounds by bare resource numbers that will silently point at the wrong files if resources are renumbered, and it uses an untyped map and literal stream and service values. I want the siren request to say plainly which sound it means, and the player to name its sounds, stream and settings so the code reads correctly and stays correct.

Right now SoundPlayer builds a SoundPool for one stream on stream type 3 and fills a raw HashMap with keys 1 to 3. Each key maps to a sample ID from soundPool.load, called with literal integers such as 2131165184. It gets the audio manager with the string "audio". playSound takes a key and a looping flag, reads the volume of stream 3, and calls play. Because play returns 0 while the sample is still loading, it retries up to 1000 times with a 10 ms sleep. Every parameter is called paramInt, paramBoolean or paramContext, and locals are j, k, localObject and play. From the names alone I cannot tell that the first int of playSound is a sound key and not a stream type.

That confusion already shows in PoliceLightActivity. It calls playSound(AudioManager.STREAM_MUSIC, true). STREAM_MUSIC is 3 and key 3 is the siren, so it works, but only by accident. If the keys are ever reordered, or the stream constant is mistaken for something meaningful, the siren breaks with no error. The literal resource numbers have the same weakness: they bypass the R class, so adding or renaming a raw resource can shift the generated IDs and load the wrong clip. By those numbers, key 1 is button_click, key 2 is slide_move and key 3 is police, so I will load R.raw.button_click, R.raw.slide_move and R.raw.police explicitly.

I am keeping the integer key scheme and the public signatures of play, playSound and stop rather than adding an enum or named constants for the keys. Those would touch every caller, and the goal here is clarity without a new API. Instead I will rename the parameters to key, looping, streamId and context, rename the locals to loop, volume, streamId and tries, and use AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE in place of 3 and "audio". Typing the map as HashMap<Integer, Integer> removes the cast in front of sounds.get. The constructor parameter now shadows the field, so the field assignment has to become this.context = context. In PoliceLightActivity I will pass 3 with a short comment that key 3 is the siren.

Behaviour should stay the same. The pool setup, the retry bound of 1000 tries of 10 ms, the -1 versus 0 loop value and the returned stream ID are unchanged. The same three clips should load in the same order, as long as the R.raw names match the old numbers. That mapping is the one thing worth confirming against the generated R class before I rely on it. The rename does not change what happens when a caller passes an unknown key. Other callers of play and playSound probably pass keys 1 and 2 correctly, but each call site still needs a look.

A test should check that playSound(3, true) from the police screen starts the police clip looping, and that stop with the returned stream ID silences it. It should also check that play(1) and play(2) produce the button click and slide sounds.